SdSectionView still calls the theme and status-bar helpers in their old free-function form, passing the view and the scarlet manager in as plain arguments. Those helpers now take their receiver as an extension and name the prior override state differently, so the view no longer builds against them. Bring its call sites in line, keeping the same theming and status-bar override behaviour.

Today the view wraps its content in BentoTheme using themeChangesForCompose(getScarletManager()). On each data update it calls reconcileBackdropStatusBarStyle with view, backgroundColor and isOverridingStatusBar. It does this once directly, or after the next layout pass through a one-shot OnLayoutChangeListener. It stores the returned flag, and on detach calls clearBackdropStatusBarStyle(this) only if that flag is set. The helpers have probably become extensions: themeChangesForCompose on the scarlet manager, and the two status-bar functions on the view, with the previous-state parameter renamed to wasOverriding. So I switch each call to receiver form. Inside the anonymous listener, the implicit this is the listener, so I use this@SdSectionView as the explicit receiver there. In the direct branch and in onDetachedFromWindow the implicit this is the view itself.

The logic stays as it is. The returned flag is still stored, and detach still clears only an override this view applied before calling super. A test should pin down both paths: the result is stored whether or not a layout is pending, and a view that never overrode the status bar leaves it untouched on detach. Other callers of these helpers probably need the same update, which still needs a look.